In ShapeList, the transforms that swap axes (kinds 4 through 7, i.e. rotations and diagonal reflections) produce wrong coordinates. After such a transform, a shape's origin and extent do not land where a pure rotation or reflection about the pivot should put them. The y value ends up as a copy of the pivot-relative x instead of the mapped original x. The mirror transforms are not affected. Rotating or reflecting a selection should move every shape exactly as the geometry says, so that repeated transforms do not slowly distort it.

In the transform loop, each shape's originX, originY, extentX and extentY are read into the locals x1, y1, x2 and y2. A switch on kinds then rewrites them, using fixed-point arithmetic around the pivot values x and y. The values are shifted left by 8 with 0x80 added and subtracted, then shifted back. For the axis-swapping cases 4, 5, 6 and 7, the new x is built from the old y, and the new y should be built from the old x. The code writes x1 first and then computes y1 from x1, so y1 reads the value it has just overwritten. The same happens with x2 and y2. The result is that y1 depends on y1 and not on the original x, which collapses or skews the shape rather than rotating it.

The fix is to keep the original x values before the switch runs and to use them in the y formulas. I capture oldX1 and oldX2 as finals right after the locals are loaded, and I leave the x formulas as they are. I could instead reorder each case so y is computed before x. That would just move the trap, because then x would read the new y. I could also use temporaries inside each case, but that repeats the same bookkeeping four times. Two snapshots taken once, with a short comment, make the intent clear for every swapping case. Cases 1 to 3 only touch one axis at a time and do not overwrite a value before reading it again. They can ignore the snapshots.

Edge cases are few. The snapshots are ints taken before any write, so the rounding behaviour of the fixed-point expressions stays the same. Only the operand changes. Shapes that sit right on the pivot would have hidden the bug, and they must still come out the same. I should check whether other transform paths, or other files that apply kinds to points, use the same sequential pattern. Those probably need the same treatment.

A test should place a shape off-pivot with distinct x and y values, apply each of kinds 4 to 7, and assert the exact expected coordinates. It should also check that applying a rotation four times, or a diagonal reflection twice, returns the original shape.